The view binding classes keep their click-listener views in fields with numeric names such as view2131231116. These names say nothing about which view they hold. Readers have to look up resource ids to tell them apart. Each field should instead be named after the view it holds, and behaviour should stay the same.

In LookMoreActivity_ViewBinding, one private View field holds the toolbar back button. That is the view found by R.id.toolbar_back and bound to mBarOnBack. The field exists only so unbind() can clear its DebouncingOnClickListener and then null the field. Its name, view2131231116, is an opaque number, so unbind() reads poorly. The same number is used for the back button in the other binding classes.

I'll rename it to toolbarBackView in all three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). Nothing else changes. The lookup, the cast, the listener and the order of clearing in unbind() all stay as they are. The same naming goes into the sibling bindings, which derive each name from the view's id, for example btnSureView. That way the convention is consistent across files. Because the field is private, no other code refers to it. A simple check is that unbind() still detaches the back button's listener, and that clicking the button before unbind() still calls onViewClicked.